Loading a recording from a JSON file can leave the file handle open when reading fails partway, because the stream is only closed on the success path. Loading should always release the file, whatever happens, while still returning the same result as before.

Right now the loader opens a FileInputStream and sizes a byte array from file.length() cast to int. It fills the array in a manual read loop and only then calls in.close(). If any read throws, the catch block prints the trace and the method returns false, but close is never reached. The handle stays open until garbage collection, which can keep the file locked on some platforms. Wrapping the existing loop in try-with-resources would fix the close, but it would keep the hand-rolled loop and the int cast.

Files.readAllBytes on file.toPath() closes the stream in every case and copes with a file whose size changes during the read. It also removes the loop entirely. The UTF-8 decode, the JSONObject parse and the toJava cast stay as they are. The earlier check that returns false still runs first. The FileInputStream import can be replaced, and File is still needed for the parameter.

A test should load a valid JSON file, expect true, and check the populated record. It should also check that a malformed file returns false, and that the file can be deleted or reopened right after a failed load.